The celebration screen no longer fits the rest of the app. The shared fragment base and the confetti particle code are being reworked, and this fragment still calls the old names for the screen name, the cleanup hook, the context and the confetti picture store. The screen should build against the reworked pieces and behave exactly as before. It should report the same screen name, run the same two looping confetti animations over the full display, and clear its view cache when the screen tears down.

Today CelebrateFragment overrides getFragmentName and onResetViews. It reads the display size from a context field and builds a TextureCache that both ParticleGenerator and ParticleBurstGenerator share. ParticleGenerator's constructor now takes a BitmapSet instead of a TextureCache, and ParticleBurstGenerator expects a BitmapSet too. So the fragment has to build one BitmapSet from the context and hand that same instance to both generators, the way the TextureCache was shared before. The base fragment's hooks are probably renamed at the same time. I will override getScreenName and releaseResources and leave their bodies alone: the name stays "ProCelebrateFragment", and the cleanup still clears intuitiveCache when it is non-null.

For the context, I call getContext() instead of reading a field. The base class probably no longer exposes one, and the standard accessor avoids keeping a separate copy. getContext() can return null when the fragment is detached, so the setup must keep running only while the fragment is attached. That timing still needs a look. The bitmap set is shared, and ParticleBurstGenerator.destroy recycles it, which ParticlesView.destroy can trigger. That lifetime also needs checking against the order in which the fragment stops and destroys the view.

A test should pin down that the screen name stays "ProCelebrateFragment" and that releaseResources empties intuitiveCache and tolerates a null one. It should also check that two animators are added, each with a repeat count of -1 and repeat mode 1, and that the bounds match the display metrics' width and height.